The app cannot fetch share content from the backend. Sharing needs the server-provided text or links, chosen by app type and share type, so it can be changed without shipping a new release. A way to request that content from the poster service is needed.

The PosterApi Retrofit interface already wraps poster endpoints and returns RxJava Observables of BaseModel. Some endpoints are form-encoded POSTs, such as the one taking id, versionCode, type, clientType and signature. Nothing here asks the server for share content, so a share screen has no source for its text. I'm adding a GET to share/getShareContent that takes appType and shareType as query parameters. A lookup by two integers reads data and changes nothing, so query parameters on a GET fit better than copying the FormUrlEncoded POST style. It returns Observable<BaseModel<ShareContentBean>>, so callers can unwrap it the way they unwrap the other responses.

ShareContentBean is a new model class in the model package. It has to exist and match the server's JSON fields. Those fields still need checking against the backend. The caller also has to handle a BaseModel whose data is null. A test should pin the request path, the two query parameter names, and that a sample response parses into the bean.